The content screen no longer builds against the current content toolbar behavior. It registers a two-argument state listener and uses state setter and getter methods, and the behavior does not offer these in that form. Please adapt the screen to the behavior as it stands, with no changes to the behavior itself. The blur rule must stay the same: blur runs only while the toolbar is compact, stops when it leaves compact, and restarts in onStart if the toolbar is compact.

Today ContentScreen calls setOnStateChangeListener with a lambda that takes prevState and currState. It seeds the behavior through setCurrentToolbarState and reads it back in onStart through getCurrentToolbarState. The behavior's API probably differs: it seems to expose a listener field, mStateChangeListener, whose callback takes only the new state, and a field, mCurrentToolbarState, that it reads and writes directly. Only this screen is to change, so I will assign the listener field and use the state field in the three places. The other option is to add the old methods back to the behavior, but that means editing another file, which is outside this task.

The hard part is getting the previous state without the second argument. The blur-stop branch needs to know that the toolbar was COMPACT before. Inside the callback I read mCurrentToolbarState and treat it as the previous state. This works only if the behavior calls the listener before it stores the new state. I still need to check that in the behavior, and I will note it in a comment at the lambda. If the order were the other way, prevState would equal currState and the stop branch would never fire when leaving COMPACT. The null guard on toolbarState stays, so a null state from the old toolbar still leaves the behavior's own initial state in place. A test should check that blur starts on entering COMPACT, stops on leaving COMPACT, is left alone for transitions between other states, and starts in onStart only when the toolbar is compact.